AppPermissionsActivity holds single-use local variables that only name a value before using it once. One is the list index computed in the permission-request callback. The other is the boolean from the declared-permission filter. Inline both so the code reads more directly, with no change in behaviour.

In the request callback, the activity looks up the item's position with adapter.currentList.indexOf(item). It stores that in a local called index and then passes it straight to adapter.notifyItemChanged. When building the permission list, it stores whether filterPermissions intersects permissionItem.permissions in a local called contains and then branches on it. Neither local is used again, so both are just extra lines. I'm inlining the expressions into the call and the if. The evaluation order and results stay the same: the index is still computed when the callback runs, and the intersect check still decides whether the item is added.

Behaviour should not move. If indexOf returns -1 for a missing item, that value still goes to notifyItemChanged exactly as it does now. The comment that one declared permission is enough stays accurate. Since this is purely a readability change, any existing test of the filtered list and of row refresh after a grant should keep passing with no changes.